In the copy-to-auto-show form, typing a price that is not a number makes the screen fail, because the text goes straight into a number parse. Such input should instead show the existing number-format alert and leave the price cell unchanged. A test should cover this.

In CopyToAutoShowActivity, when a typed value lands on a CarPrice cell, the code builds a BeanPriceTypeItem with priceType 4 and passes Double.valueOf(text) straight to setPriceRel. The comment says inputType limits entry to decimal input, and the code relies on that, so nothing catches a NumberFormatException. Text like "abc" still gets through, and the unhandled exception takes down the screen. I will wrap only that parse in a try/catch. On failure it shows DialogTools.alertDialog with R.string.alert_exception_numberformat and returns before curCellValue.cellValue is assigned, so the cell keeps its old value. I will also correct the comment. Validating earlier in the dialog would take more work, and the input restriction evidently isn't enough on its own.

In CarDetailTest, before the VIN step, I tap the price row in the copy screen's listView, type "abc", and confirm the dialog whose text is the numberformat string. That checks the alert appears and the flow keeps going without a crash.